The BLE packet builder depends on a protobuf-style library whose classes and methods have unclear single-letter names (a parse exception called `fb`, a byte-string factory `i.a(...)`, accessors `e()` and `f()`). That makes the code hard to read. It also keeps it from building against, or being tested with, the standard Google protobuf runtime that the message and builder classes are moving to.

The builder should use the ordinary protobuf API, and hex conversion should go through one consistent helper. The frames sent to a WeChat-style device must stay byte-for-byte the same as today.

Right now `PacketBuilder` imports `com.a.a.fb` and `com.a.a.i` and uses them as its protobuf runtime. `BaseRequestMessage.parseFrom` is wrapped in `catch(fb e)`, so `fb` is the parse-failure exception. `getData().f()` reads the payload as a string and `getData().e()` reads it as bytes. `build().e()` serialises a message. `i.a(text, "UTF-8")` and `i.a("0")` make byte strings. The command, push and response builders are being rebuilt on `GeneratedMessage.Builder` with `com.google.protobuf.ByteString` fields. Once that happens, none of these calls line up with the types this class receives, so the class has to move to the standard API.

The mapping is direct. `fb` becomes `InvalidProtocolBufferException`, which is what `parseFrom` declares. `f()` becomes `toStringUtf8()`. Both kinds of `e()` become `toByteArray()`. The two-argument `i.a` becomes `ByteString.copyFrom(text, "UTF-8")`, and the one-argument form becomes `ByteString.copyFromUtf8`.

I keep the charset-name overload instead of switching to `copyFromUtf8` everywhere. `copyFrom(String, String)` still throws `UnsupportedEncodingException`, so the existing try/catch blocks stay meaningful and the surrounding structure is untouched. I also considered a thin adapter that keeps the old names, but it would only preserve unclear names. It also would not help the builders, which now take real `ByteString` values.

Hex conversion currently goes through two helpers, `ByteFormatter.bytesToHex` and `ByteFormatter.bytesToHexString`. `buildFrames` and the framebody code use the first, and the command and alarm paths use the second. I want one `toHexString` for all of them. Before that, I need to check that the two old helpers agree on letter case and padding, because the wire format depends on it. Frame headers such as "fe01" are typed in lowercase, while the protobuf body hex, from what the expected test frames suggest, comes out in uppercase. `CryptoUtil.getHour` and `getMinute` are being renamed to `parseHour` and `parseMinute`. Any other callers of the old names in the project still need a look so everything compiles together.

There are a few edge cases. In the hex-payload reader, a parse failure leaves `baseRequest` null, and the method returns an empty string. That behaviour stays. The `getData() == null` guard is probably redundant with standard protobuf, but it does no harm.

The `UnsupportedEncodingException` branches leave `data` unset. With the new builders, `build()` checks `isInitialized()` and throws `UninitializedMessageException`. That branch is practically unreachable for "UTF-8", but I should keep it in mind rather than assume it degrades quietly. The length rule in `buildFrames` and the push frames (body bytes + 4 + 2 + 2) stays as it is, and so does the "fe01" prefix.

A test should pin the exact frames for a fixed input. The auth reply from `buildQueryPackets("0005")` must be a single frame with a known hex value that decodes back to code 1 and data "0". The time-sync reply should be checked in a fixed zone: its type, version, whole-hour zone and a time within the run window. A data reply such as `buildToggleFrames` should split into chunks of at most 40 hex characters, with an unpadded tail. The test should confirm it matches `buildSwitchPackets` for the same input. It should also check that the header's length field equals body bytes plus 8, and that the joined body parses back through the new message classes.